The appointment screen tests hold useful steps: signing in and opening the screen, picking a category, finding a free hour, looking up a booked appointment, and waiting for the next screen. Tests in other packages, such as the reminders and push tests, cannot reach these steps and end up faking sign-in state instead. Picking the video call category also fails whenever the doctor takes conference calls, because a participants prompt appears first. The doctor's "pick" message is hard-wired into one test. I want these steps reusable from any test, working for video calls, with the doctor able to send any message.

Today DirectAppointTest keeps its helpers package-private: wallet, waitFor, inLatestDialog, open, choose, freeHour, booked, row and nextScreen. That is fine while only the appointment tests use them. The reminders and push test lives in the Alarm package, though, and wants to book a real video call through the screen and then check the reminder alarms that follow. Right now it seeds shared preferences by hand to look signed in. The clean fix is to make these helpers public so that test can import waitFor, use DirectAppointTest.wallet to reset the seeded wallet, and drive the actual flow.

The second problem is in choose. It records the count of LIST requests, taps the category in the latest dialog, waits for exactly one more list request, and opens tomorrow's slots. For the video call category that does not hold when the doctor takes conference calls. The screen first starts AddConferencecall for a result to ask about participants, and the slot list is only fetched after that result returns. So when R.id.choose_btnvideocall is chosen, I take the started intent with nextScreen, build AddConferencecall from that intent, tap conf_btnno, and feed its result code and intent back to the screen through receiveResult. "No" books a plain video call, which is what callers of choose expect. I could add a separate helper for the conference path. But choose is meant to be "pick a category and get to the slots", so the detour belongs inside it and callers stay unchanged. The count of LIST is still taken before the click, so the wait for lists plus one covers the request made after the result.

Third, the emergency video call test builds a PubNub publish URL inline with the fixed message "pick" and timestamp "1". Other tests will need the doctor to send other messages on the same channel, probably call-later style ones for the reminders. I'm pulling that into a public doctorSays(message). The timestamp becomes System.nanoTime() instead of a constant. If two messages in one run share a timestamp, the app or the relay may treat the second as a repeat, so each message should get its own. The channel stays videocall_mr1001 at babycare.example, with uuid doctor and the same URL encoding, including turning "+" into "%20".

The emergency test also needs to end with screen.unSubscribe(). Once the screen's PubNub subscription outlives one test, it can probably react to messages that later tests publish on the same channel and open rooms nobody expects. Whether unSubscribe fully tears the listener down still needs a look in Direct_Appoint.

The other test files change alongside. The reminders test signs in through Session and resets the wallet total to "0" in an @After hook using the now-public wallet(). The conference call test moves its seeded call to the current moment instead of tomorrow at 10:00. I should also check that nothing else calls choose with the video call category while expecting the old direct behaviour. Any test whose doctor does not take conference calls would now block in nextScreen, which only tries 30 times. That looks like the right failure if the prompt is missing, but it is worth confirming.

What the tests should pin down: choose with the video call category ends with the slots shown and one new list request after the conference prompt is declined. A booked video call created that way has no conference details. The emergency flow still opens RoomActivity with request code 1551 and the matching room name after doctorSays("pick"). And a later test that publishes on the channel is not disturbed by the earlier screen.